MainActivity is hard to read because of its names. The field for the "our apps" label is just textView. The page-change and rating callbacks use parameters like i, i1, v and b. The rating dialog comes from a method called showSingleOptionTextDialogOption, which says nothing about what it builds. SessionManager's setter for the "apply Home settings" flag is named like a boolean query, isSetSettingHomeFrag, even though it writes the flag. I want these renamed so they say what they are, with no change in behaviour, so that later work on tab switching and the rating prompt is less error-prone.

MainActivity wires a ViewPager with five behaviours keyed on position. Position 0 opens SearchActivity. Positions 1 to 3 hide the label, store the selected tab and load or refresh their fragments. The last case either shows the app list ad or makes the label visible. The label is a field named textView, bound to R.id.text, and it gets Apps.typeface. The listener callbacks still carry generated-looking parameter names: i, v, i1 in onPageScrolled, i in onPageSelected and onPageScrollStateChanged, and v and b in onRatingChanged. Inside the rating flow, the dialog's title view is a local called t, and the dialog comes from showSingleOptionTextDialogOption(MainActivity content).

The main problem is naming, but one name actively misleads. SessionManager.isSetSettingHomeFrag(boolean) writes the "setSettingHomeFrag" preference. It sits next to getStateSetSettingHomeFrag(), which reads it. The "is" prefix makes a call like sessionManager.isSetSettingHomeFrag(false) look like a check, when it actually clears the flag before applySetting runs. I'll rename it setStateSetSettingHomeFrag so it pairs with the getter. That keeps the existing naming scheme instead of inventing a new one, which means the getter, and any code that calls it, stays as it is.

For the other names I follow what the code already implies. The label is only ever made visible for the "our apps" tab, so txtOurApps matches the log text there. The pager callback parameters take the ViewPager.OnPageChangeListener names: position, positionOffset, positionOffsetPixels and state. The rating callback takes rating and fromUser, matching RatingBar.OnRatingBarChangeListener. The title local becomes title. The dialog method becomes buildRatingDialog, because it only constructs and returns the Dialog and the caller is what shows it. Its parameter becomes activity, since it is a MainActivity and not a content view. I'm leaving the inner local textDialog alone to keep the change focused.

Renaming the setter is the one change that crosses files. It has two call sites in MainActivity: the Home case in onPageSelected and the matching block in onResume. SettingFragment's seek bar listener sets it to true when the text size changes. All three must move together or the build breaks. I'll also search the project for any other caller of the old name. Renaming parameters inside anonymous listeners is safe only if every use inside the body changes too. That means the switch on position, setSelectedTabPosition(position) in each case, and the rating == 5.0f comparison. One missed reference would fail to compile, not quietly change behaviour, which is reassuring.

Edge cases are mostly about staying faithful. The flag still has to be cleared before applySetting, so settings apply once per change. The five-star check still uses exact float equality against 5.0f. Position 0 still stores no tab, so onResume can restore the previous one. None of this logic changes. Only identifiers do, and the view id R.id.text and the preference key "setSettingHomeFrag" stay the same, so saved state and layouts are unaffected.

A test should show that behaviour holds across the rename. Moving the seek bar in SettingFragment should leave getStateSetSettingHomeFrag() returning true. Selecting the Home tab, or resuming with Home current, should call applySetting once and leave the flag false. The "our apps" label should be visible only on the last tab when the app list status is off.